The Java wrapper for the Acos filter's superclass with 2D unsigned-short images stands alone. It is not tied to the matching in-place image filter wrapper, so it cannot be passed where that filter type is expected, and its inherited methods cannot be reached. Its delete also calls a native destructor that is not publicly accessible. The wrapper should reflect the real C++ class hierarchy.

Right now itkAcosImageFilterIUS2IUS2_Superclass keeps its own swigCPtr and swigCMemOwn and has its own finalize. Its delete calls itkAcosImageFilterJNI.delete_itkAcosImageFilterIUS2IUS2_Superclass. Because the class has no Java parent, code that wants an itkInPlaceImageFilterIUS2IUS2 cannot accept it. I will make it extend itkInPlaceImageFilterIUS2IUS2. The constructor will pass the base a pointer converted by a JNI upcast, SWIGitkAcosImageFilterIUS2IUS2_SuperclassToitkInPlaceImageFilterIUS2IUS2, and not the raw cPtr. The C++ base subobject may sit at a different address, so the raw pointer would be wrong for the base. This subclass still keeps its own private swigCPtr for its own calls. swigCMemOwn and finalize then come from the base. I still need to check that the base declares swigCMemOwn as protected.

The C++ destructor is not public, so delete should throw UnsupportedOperationException when this object owns the memory. Otherwise it should clear its pointer and chain to super.delete(). I also need to look at how the base finalize behaves with that throw. The JNI class needs the new upcast native, and every pixel/dimension variant of the Acos and Asin wrappers needs the same treatment. Tests should check instanceof against the in-place base, that the base's getCPtr returns the converted pointer, and how delete behaves with and without ownership.